The dock overlay service refers to its libraries through short, unclear names: an import of `android.support.v4.i.e`, a preference helper `com.b.a.g` with a `b` method, and methods called `a` on the gesture detector and the dock's RecyclerView. It also imports the swipe listener from a `gestures` package. These probably do not resolve against the support library and Hawk as the project uses them, so the service cannot be built or tested. It should use the libraries' real, readable API, with the dock's current behaviour left unchanged.

DockService builds the floating tab and the dock grid. It reads several saved preferences: `tab_theme` and `dock_theme` with a default of 0, `grid_size` with a default of 4, and `item_count` with a default of 0. It uses these to pick background drawables, to set the span count, and to decide whether the empty view appears. A gesture detector is attached to the tab, and the tab's touch listener returns whatever the detector returns. When the dock is hidden again, the grid is scrolled back to position 0. All of that logic is fine. The trouble is that every library call goes through a name whose meaning is unclear. `e` is the detector type, `g.b(key, default)` is the preference read, `gestureDetector.a(event)` feeds touches to it, and `dockRecycler.a(0)` resets the scroll.

From how they are used, I can tell what each one is. `e` takes a context and a listener, so it is the support library's GestureDetectorCompat, and its `a(MotionEvent)` is `onTouchEvent`. `g.b` takes a key and a typed default, which matches Hawk's `get(key, defaultValue)`. MainActivity reads `tab_theme` through the same `g.b` helper. On RecyclerView, a call with an int that is made right after the dock collapses has to be `scrollToPosition(0)`. The swipe listener also needs to come from `com.galrevio.dock.gesture`, because its import still points at a `gestures` package.

I considered adding small wrapper classes or aliases that keep the short names and forward to the real API. That would only keep the confusion alive and add a layer that every reader has to learn. Calling GestureDetectorCompat, Hawk and RecyclerView directly is clearer. It also lines up with MainActivity, which is getting the same treatment with `Hawk.get`, `notifyDataSetChanged` and SimpleItemAnimator, so the whole codebase uses one vocabulary.

Behaviour has to stay exactly the same, so I am keeping every key and default as it is. The theme switches keep their fallback to the case-0 drawable for values outside the handled cases. The span count logic stays unchanged. When there are fewer items than `grid_size`, the column count drops to the item count, and it is still raised to 1 when there are no items, because GridLayoutManager rejects a span count below 1. `item_count` is read twice, once for the span and once for the empty view. I am leaving that duplication alone so the change stays a pure renaming. The tab must still consume a touch only when the detector reports it handled the event. Hawk's `get` returns the stored type, and the ints it returns for the switch and the arithmetic should match what the old helper gave back.

Other files need the same renaming. MainActivity is covered, and the remaining activities and adapters that use the short names or the old `gestures` package will need a look too. The build configuration probably has to declare the support, Hawk and drag-drop libraries under their real coordinates.

The Robolectric tests should pin down the visible behaviour rather than the internals. They should check that saved `tab_theme` and `dock_theme` values pick the right drawables, for example a tab theme of 3 giving `tab_dark`. They should check that the grid's span follows `grid_size` and the item count, and that the empty view appears only with no items. For gestures, a synthetic upward swipe on the tab should open the dock and a second one should close it, with the grid back at the first position. A downward swipe should do nothing.